Several parts of the application (print jobs, the entry loader, document tables, delivery notes, the billing thread) drive the progress dialog using method names it does not offer. The dialog should accept those calls and behave exactly as its existing operations do.

Today ProgressDialog offers advance, setProgress, reset, resetSubProgress and close. The class uses names that do not say much about what each one does, and advanceSubProgress already just calls resetSubProgress. The callers in other parts of the code probably expect the names setSubTotal, setStepMaximum, incrementTotal, incrementSecondary and finish. By their intended meaning, these set the sub bar's step count, set the main bar's step count, step the main bar so the sub bar starts again, step the sub bar, and close the dialog.

I could rename the existing methods or rewrite every caller. But the existing names may still have users, and changing many call sites risks breaking them. So I add thin delegating methods, each with a doc comment saying which existing call it maps to. This keeps behaviour identical and adds no new state. The caller files still need a check that they use these exact signatures, with int arguments where expected. A test should confirm that each alias has the same effect on both bars, and on closing, as the method it delegates to.